Across the list fragments, the method that shows or hides the empty/retry view is called isNoResult. That name reads like a boolean query, but it returns nothing and changes view visibility. Rename it everywhere so the name says what it does, without changing any behaviour.

In FriendRoomFragment, comRequestEnd clears isPullDown, completes the refresh, and then calls isNoResult before isNoOnlineFriend. Despite its name, isNoResult is a void method. It hides no_result_layout when the adapter is null or has rows, and presumably shows the retry view otherwise. The "is" prefix makes callers expect a boolean. The comment in isNoOnlineFriend refers to it by that misleading name too. The same private helper appears in many sibling fragments and activities: MicRoomFragment, OrdersFrament, WhiteListAcitivity, FarmilyRoomFragment and others. Some of those are empty or only partly implemented, like the ones in FamilyApplyListFragment and HeChangFragment.

I'll rename it to updateNoResultView everywhere rather than make it return a boolean, because every caller only wants the side effect. The call order and conditions stay exactly as they are, and I'll update the comment that names it. NormalLiveUserListFragment calls the method without defining it, so it probably inherits it from FullLiveUserListFragment, and that definition needs renaming in the same pass. Otherwise the build fails, which is the real check here. No behaviour changes, so the existing view-visibility behaviour should be the only thing tests pin down.